In the My Cars dialog, each tap on a vehicle adds another observer to the profile view model's close event. After several taps the close handling runs more than once for a single event. The close event should be handled exactly once per dialog view, however many vehicles are tapped.

Today MyCarsVehicleUpdateCallback builds a new VehicleUpdateLambda on every invoke. That lambda calls setPreferredVin and then registers a new MyCarsDialogObserver, with index 6, on closeLiveEvent against dialog.viewLifecycleOwner. Those observers live as long as the view, so they pile up, and one emission of closeLiveEvent reaches every one of them.

The fix has two parts. First, the callback keeps a single VehicleUpdateLambda as a field, so every row in the list goes through the same instance. Second, that lambda remembers which viewLifecycleOwner it last observed with and skips registering again when the owner is the same instance. setPreferredVin still runs on every call.

Keying on the owner, rather than on a plain boolean, matters when the view is recreated. The old owner's observers are dropped with its lifecycle, and the new owner gets a fresh registration.

Hoisting the instance alone would not be enough, because the lambda itself still registers on every call.

A test should tap several vehicles and then fire closeLiveEvent once. It should check that the observer reacts once per event, and that setPreferredVin was called for every tap.